Several view models and a repository wrap their Single sources in an operator with an unclear name, `StampListBankAccountRequest$Data`, to move results onto the main scheduler. Readers cannot tell what that wrapper does. The call sites should use the real RxJava observe-on operator so the intent is obvious.

In StampPaperCUViewModel, the code takes the scheduler from SendReceiptResponseJsonAdapter.DecoderException(), null-checks it with "scheduler is null", and builds `StampListBankAccountRequest$Data`(subscribedSource, transmitter). The result is passed through StampPaperCURequestJsonAdapter.DecoderException before subscribing. Taking a source plus a scheduler after a null check matches RxJava's SingleObserveOn. I want to use io.reactivex.internal.operators.single.SingleObserveOn directly with the same two arguments. The constructor call and the import change, and the surrounding hook call and subscription stay exactly as they are. I'd rather not add a wrapper or move to Single.observeOn here, because the existing hook and null-check sequence are kept.

The same pattern appears in the other view models and in VehicleCartRepository, so all of them get the same swap. The repository also has a `StampListBankAccountResponse$BankAccount` wrapper that probably corresponds to SingleToObservable and gets replaced the same way. Other uses of the old names still need a search. A test should confirm that the success and error callbacks, including the non-"200" result path, still run on the main scheduler.